The background receive/transmit service still calls helpers by their old names. These cover lock-screen preferences, the access-point controller, RSSI weighting, the lock-screen alert and the main activity's open-shout action, and all of them have been renamed across the project. The service needs to follow those names so it builds and behaves as before. Two visible problems also need fixing. Quiz-shout notifications carry a fixed, meaningless timestamp instead of the time they arrived. A shout reported as "not on the air" reaches the status handler without a start time or other details.

The service reads its settings through a preferences helper. It takes the background-scan flag and the username from there. It drives the hotspot through `wifiApController`, using `getApConfiguration()` and `closeAp(true)` to tear down a leftover shout AP. It scores networks with `RssiScoring.toWeight`, raises alerts with `LockscreenAlertActivity.showAlert`, and routes unlocked shouts to `MainActivity.ACTION_OPEN_SHOUT`. All of these are being renamed together. The status handler already moves to the new settings class and to `processSingleChange`, and `ApCallback` already calls `enableAp`/`disableAp`. So this service has to switch to the same names or it stops compiling against the rest. These renames should not change behaviour.

Two things do change behaviour. In the quiz branch, `notifBuilder.setWhen(666L)` passes 666 milliseconds since the epoch. The notification then sorts and displays as if it dates from 1970. The file-shout branch has a real timestamp (`getTimeStamp() * 1000L`). A quiz shout exposes only a description here, so the honest value is the moment the notification is built: `System.currentTimeMillis()`.

The second is the "not on the air" path. It posts message 5 with `new CommShout(rxRequest.ssid, new ArrayList<CommShoutBlob>())`. The handler keys notifications on `comm.getShoutId() + "" + comm.getStartOfExecMillis()` in several places. The two-argument constructor probably leaves that start time unset, so these reports would share a tag or carry a zero time. I will use the fuller constructor instead. It gets the current time as the start and a status of 5, which matches the message code. The remaining fields are null, since nothing was received. I still need to check how the handler's case 5 reads those null fields, so that it does not dereference them. It should keep treating the blob list as empty.

I considered keeping the old preference and controller names as thin aliases to avoid touching every caller. But the other classes are already moving, and two names for the same thing would invite drift. So I am updating the call sites directly.

There are a few edge cases. The leftover-AP check still relies on the surrounding `NullPointerException` catch when `getApConfig()` returns null. That handling stays as it is. The RSSI weight is still multiplied by 1000 and written into `level`. The renamed scorer therefore has to return the same 0–1 weights the comment describes, such as 0.5 and 0.25, or the per-SSID totals shift. The lock-type switch still sends type 1 through the PIN screen. Only the default branch's action constant changes name. Separately, `AppUtils` reorders the counts passed to `FileTransferShoutID`. That sits outside this service and needs checking against the constructor's parameter order.

Tests should cover the following. A quiz-shout notification's `when` falls within a few seconds of now. A not-on-the-air request posts what=5 with the request's SSID, an empty blob list and a non-zero start time. A stale shout AP in state 2 or 3 is disabled on start-up. The scan flag and username come from the renamed settings helper. The cumulative received-bytes total still accumulates across shouts.